The layer loader that builds sources and layers for venues does not fit the rest of the map code. It takes a layer model that its caller does not use. Its style expressions come from a project-local expression helper instead of the Mapbox expression API that the layer specs and the venue layer manager are moving to. Its tile set setup calls single-letter methods whose meaning is unclear. I want the loader to use the same layer model as its callers and the standard Mapbox expression and tile set API, with the same styling and tile behaviour as today.

Today LayerLoader turns a list of LayerInfo into source and layer specs on one background thread. Each new request cancels the previous one. For vector layers, buildStyleSpec walks the LayerStyle classes and makes four arrays of match stops keyed by class value: fill color, fill opacity, stroke color and stroke width. A class with an empty fill or line color gets white with opacity or width 0. The match expressions fall back to green and to 1. The stops, literals, get and match calls all come from a project-local Expression in the net.pelvevik.androidcolocator.expressions package, and numbers go through a separate literalNumber. For tiles, buildTileSpec prefers a local tile directory under filesDir/layers/<id>, then configures a TileSet through methods named a, b and c. Those names are unclear, and I have to infer from the arguments what each does.

The need comes from the neighbouring code. LayerSet builds its FillLayer, FillExtrusionLayer and raster layers from these specs with the Mapbox PropertyFactory, and it moves to com.mapbox.mapboxsdk.style.expressions.Expression. The specs therefore have to carry Mapbox expressions, not the local type. VenueLayerManager.loadVenues passes a List<io.pellatro.mapwizesdk.api.Layer2> to helper.loadLayers, which is probably this loader. Unless loadLayers and LayerLoadTask accept Layer2, the call does not line up.

My approach is to swap types rather than add an adapter. I change the import to the Mapbox Expression and replace LayerInfo with Layer2 in every signature, in the task's field and in the loop. The Mapbox Expression has overloaded literal for both strings and numbers, so each literalNumber call becomes literal with the same argument. stop, match and get keep their names, so the structure of the match expressions does not change. Converting local expressions to Mapbox ones at the LayerSet boundary would keep two expression systems alive, and it gains nothing.

For the tile set, I map the calls by their arguments. The call with four bounds values becomes setBounds(minLng, minLat, maxLng, maxLat). The one fed getTilesMaxZoom becomes setMaxZoom. The one fed getMaxZoom becomes setMinZoom. I keep each argument exactly as it is now, so only the names become readable. Feeding the layer's max zoom into the tile set's minimum zoom reads oddly, though, and it deserves its own look rather than being settled quietly here.

Edge cases mostly stay as they are. Zero-valued literals for empty colors must still become numeric literals and not strings. The float overload of literal handles that, but I should confirm Layer2's getFillOpacity and getLineWidth return numeric types so the right overload is picked. I also need to check that Layer2 still offers getStyle, getId, getType, getAttribution, getBounds, getMinZoomValue, getMaxZoomValue, getTilesMaxZoom and getMaxZoom with compatible types. The type strings such as "Tiles" still have to match exactly, and other types are still skipped. The stop arrays are sized by the number of classes. An empty class list gives empty stop arrays, and the Mapbox match may reject that, so it is worth checking. Cancelling the previous task and the interrupt check before the callback do not change.

Beyond this file, VenueLayerManager and LayerSet move to the same Expression type and named Mapbox methods, and other call sites that pass layer lists in may need Layer2 too. A test should feed a Layer2 with a mix of classes, some with empty fill or line colors. It should check that the fill and line specs hold match expressions with the expected stops and the green and 1 defaults, that opacity and width literals are numbers, and that a Tiles entry gives a raster source whose tile set has the given bounds and zooms, with the local directory winning when it exists.